The service connection classes each cast the screen's list adapter to the old PodcastListAdapter type and call a mix of cache and playlist methods on it. The connections should all work against the playlist adapter type with one consistent cache-manager setter, so the adapter can change without breaking every callback.

In CacheServiceConnection3, both the connect and disconnect paths take podcast.getListAdapter() and cast it to PodcastListAdapter. When the cast succeeds and the result is non-null, they hand it podcast.cacheService, or clear it with null. The comment warns that the cast throws unless the adapter is that class or null. The sibling connections use the same cast, and their cache setters go by several names: setCacheService, setCache and setCacheManager. The adapter the screen uses is moving to PlaylistAdapter, so every cast site has to move with it.

Here only the type in the cast and the comment change. setCacheManager is already the name this file calls, so the call, its arguments and the null check stay as they are. The other connections switch to setCacheManager with a CacheManager-typed null, and their equality checks switch to isSamePlaylist. I still need to confirm that PlaylistAdapter really exposes setCacheManager and setPlaylist, and that the screen installs it. A test should attach a PlaylistAdapter, then check that connecting sets the cache manager and disconnecting clears it. It should also check that a null adapter causes no failure.